Activities and fragments across the app are currently reached through class names written as strings. When a class is renamed or moved, nothing catches the stale name until the screen fails at runtime. The main screen's camera button, the album flows and their tests should refer to the classes directly, so that breakage shows up at compile time.

The main screen test checks the camera intent against CameraEntranceActivity.CAMERA. That string constant holds "com.garteto.camera.camera.ui.CameraActivity". CameraEntranceActivity also keeps its page fragments and the sliding menu as string names, and it hides any tab whose class is missing. The other activities build their intents with setClassName and literal strings. A typo or a moved class compiles fine and only fails when someone taps the button. I am turning PAGES into a Class array that refers to the fragments directly, and I am dropping the MENU and CAMERA strings, the hasClass checks and the hidden-tab fallback. Every page class now has to be on the classpath, which is probably why the presence checks existed.

Once CAMERA is gone, this test can no longer compile against it. It should compare the started component with CameraActivity.class.getName(). It should still check that the intent was started for result and carries currentPage equal to screen.getCurrentPage(). TogetherCreateTest gets the same treatment with TogetherInviteActivity.